When generating the presigned media URL fails, the service still sends a create or update feedback request in onPostExecute. That request carries whatever presignedMediaUrl already held, which starts out empty. A failed upload URL should result in no feedback request at all, not one with an empty or stale media link.

Right now the catch block around the presigned URL generation only logs the exception and stops the service if it is running. presignedMediaUrl keeps its previous value. onPostExecute still runs afterwards and, judging by the existing comment, sends that value in a feedback request. Which request it sends is probably decided by isCreateFeedbackRequest and isUpdateFeedbackRequest. So after a failure we can post feedback pointing at nothing, or at an older URL.

The simplest fix is to clear both flags in the catch block, so onPostExecute finds nothing to send. I prefer this to resetting presignedMediaUrl to empty, because that would still send a request. I also prefer it to adding a separate failure flag, since the existing flags already gate the work. I still need to check that onPostExecute really branches only on those two flags, and that nothing else sets them again before it runs. onDestroy still clears the stored feedback state when the service stops. A test should force URL generation to throw and assert that neither a create nor an update request goes out.